The plugin bridge that serves the Cordova pages no longer lines up with the user manager. That manager now exposes the signed-in user's id and session token under different accessor names, and this class still calls the old ones. Until every call site is brought in line, the module cannot build. Each page that translates data, reads generation or grid statistics, or reads and writes device custom data needs the current user's id and token. They should get them from the renamed accessors with exactly the same meaning as before, including sending the user to the login screen when no one is signed in.

PluginInterface reads the current user's credentials from GreeApplaction.getUserManager() in several places. translateData reads the uid, and if it is less than or equal to zero it starts LoginActivity with the "pluginIntent" action, dismisses the loading dialog and returns. Otherwise it reads the token and calls pluginTranslateDataRequest. The generation and grid-consumption list calls, the photovoltaic statistics call and the day use-and-generation call fill a GetElecGenerLisBean or DeviceCommonRequestBean with uid and token. The custom-data paths build a SetDevCustomDataBean from uid, token and the current home id: the cube callback, getDevCustomData2 and setDevCustomData2. All of these go through getUid() and getToken().

The cause is a rename on the user side. The accessors are now getUserId() and getUserToken(), so every call to the old names stops compiling. The same rename runs through the rest of the project. Callers that go through getUserInfo() instead of getUserManager() follow the same pattern, and in other classes some neighbouring APIs are renamed in the same sweep: device lookup, device query, timer callbacks, the firmware description getter. This class only needs the two credential accessors updated.

One option the code suggests is to keep getUid() and getToken() alive as thin aliases on the user manager so this file would not change. I'm not doing that. The rest of the project is moving to the new names, and leaving aliases would keep two names for the same value and hide the next rename. Another option is a private helper in PluginInterface that returns uid and token in one place. That would shrink this file's exposure, but it would make this class the odd one out. So I'm replacing the calls in place and leaving the surrounding logic alone.

The main thing to protect is the logged-out branch in translateData. It depends on the id being a long that is zero or negative when no one is signed in. I need to check that getUserId() still returns a long with that convention; if it now returned something else, the uid <= 0 guard would quietly stop sending users to login. The token must still be a String, because it is handed straight to the request beans and to pluginTranslateDataRequest. The custom-data paths also call getHomeManager().getCurrentHome().getId(), and none of that changes here. The local variable names uid and token stay as they are, so the setters downstream are untouched.

Beyond this file, every other caller of the old accessor names has to move at the same time, or the build stays broken. That includes the firmware, unlock-record, manual-commit, auto-config, cube-pairing and cloud-timer code. I'll search the whole project for getUid( and getToken( on the user manager and on user info to make sure nothing is left behind. I'll leave alone any unrelated getUid or getToken methods on beans, because those belong to request objects, not to the user manager.

A test should pin down two things. First, translateData with no signed-in user still launches LoginActivity with the "pluginIntent" extra and makes no network request. Second, with a signed-in user, the beans sent by the statistics and custom-data calls carry the same uid and token that the user manager reports. Beyond that, a clean compile of the module is the real check that no stale accessor call remains.